The register and forgot-password verify tests each carry the same steps for checking that an SMS code fills the OTP view and that the resend countdown stops once the screen is destroyed. The two copies can drift apart. I want this check written once and shared by both screens' tests, with the same behaviour pinned.

Right now verifyTakesTheSmsCodeAndStopsTheCountdownWhenDestroyed in RegisterTest builds RegisterVerifyActivity with an ActivityController. It feeds two SMS texts through Accounts.receiveSms: "<#> 4821 is your OTP" and then "<#> 12". It asserts that otp_view reads "4821" and keeps the tv_resend view. Then it destroys the screen, idles the main looper for 61 seconds, and checks that the resend text still matches "0[01]:\d\d". In other words, the countdown froze near its start and did not run down. ForgotPasswordTest repeats this line for line with ForgotPasswordVerifyActivity.

Both screens take the same broadcast and use the same view ids. So I'm moving the whole scenario into Accounts as a method that takes the activity class. receiveSms only had these two callers, so it goes away and its broadcast moves inside the helper. The helper loops over the two texts, so the short "<#> 12" still checks that a code that is too short does not overwrite the good one.

Each test becomes a single call, and its now unused ActivityController import goes.